Filter and projection translation in RelTreeHelper needs to follow how related-field names are now reported. PropertyHelper.extractRelated is expected to always return a pair, with an empty first element for a plain field, instead of returning null. Today the helper only checks the pair itself for null, so plain fields could be mistaken for related ones and given the wrong field code. Separately, a filter field that has only an id and no name is passed through by id alone. Filter fields should always be resolved by name, and unknown ones should fail the request.

In two places, the field-code loop and the project handling, RelTreeHelper calls PropertyHelper.extractRelated on a field name. It builds a related field name through generateRelatedFieldName only when the returned tuple is non-null. Otherwise it uses the raw name. If extractRelated now always hands back a tuple and marks "not related" by a null first element, that null check always passes. A plain field would then get a generated related name built from nulls. The correct test is whether _1() is null. I still need to confirm that extractRelated really never returns null after its change, because otherwise the new checks would throw a NullPointerException. I also need to check for any other callers that still compare the tuple to null.

For ExpField filter nodes, the current code first checks StringUtils.isEmpty on the name with a non-null id. In that case it emits a FilterNode of node type 1 whose payload is the id string, with no column lookup and no relation id. Every other field goes through group.column. A found column yields a node with fieldUp and a relationId, defaulting to 0. A missing column throws "Error fieldName ...". I am removing the id-only branch so that every filter field takes the same column-based path. The alternative is to keep the branch and validate the id against the group, but that would keep a second, payload-based encoding that the downstream consumer would still have to understand. After this, the StringUtils import is unused and goes too.

As a consequence, a field with an empty name and an id now reaches group.column with an empty name. That is probably absent, so the request fails with the existing RuntimeException. A null name also needs a look: how group.column handles null decides whether it throws cleanly or fails some other way. Any callers that build id-only ExpFields for filters probably need to switch to named fields.

Tests should pin down several cases. A plain field name keeps its raw code in both the projection and field-code paths. A related name produces the generated related code. A known filter field gives node type 1 with fieldUp and a relation id of 0 when none is found. An id-only field with no name now raises "Error fieldName" rather than producing a payload node.